StrokeMapper doesn't compile. Its handlers and LED updates use playButton, fallbackStroke, and the left/right scratch and timecode strokes along with their alternates, but the class never declares any of them. The class needs to build again so the MIDI mapping can load, and its behaviour should not change.

StrokeMapper's handlers and LED-update code read a button and several MidiStroke fields that the class doesn't declare. Each of these names fails to resolve. The class already keeps a block of strokes and controls declared from how they are used, such as cc50Stroke and cc9Stroke. The missing ones are playButton, which is a SkinnedButton2, and seven MidiStroke fields: fallbackStroke, the two left scratch strokes, the two right scratch strokes, and the two timecode strokes. Their types probably follow from how the handlers call them.

I'll declare them as plain package-private fields alongside that existing block, in the same style the sibling controllers use. I won't invent values for them. Where nothing in the code assigns one, it stays null. That keeps runtime behaviour exactly as the code describes and doesn't guess at MIDI bytes. I still need to check whether any handler dereferences one of these fields without guarding against null. A test should confirm that the class compiles and can be constructed.